The scanner's result screens each build their own "how to continue" block when the scanned watch is wrong. That covers the primary result screen and the screen for a watch picked among similar watches. Each block is a title followed by three plain outlined buttons: scan again, search, and close. The app already has a designed set of incorrect-watch options: option cards with icons and descriptions, plus a primary button for going back. The result screens should show those same options, so the wrong-result path looks consistent. Each action and the tracking attached to it must keep working as it does today.

In LorsaNexOtherProductScreen, the ways out when no watch fits are built by hand. There is a titleMedium headline and three OutlinedButtons that call actions.onScanAgain, actions.onSearch and actions.onBackToPreviousScreen. They are labelled with the scan-again, data-input title and global.close translations. The primary result screen's IncorrectWatchActions builds the same block, except each click first calls the view model's tracking with the certainty. WatchScreens already has IncorrectWatchOptions, which renders headline, option cards and a primary button. It sits in the large WatchScreens object, which is not importable from here, so the result screens probably re-implemented it by hand.

I move IncorrectWatchOptions and OptionCard into the WatchScreens object this feature can reach, unchanged, and call them from both screens. The other path would be to keep patching the hand-made buttons so they look like the designed options, but that leaves two copies to drift.

IncorrectWatchOptions needs a LorsaNexTextConfiguration for the search title and the back-button text. Nothing here builds one, so I add a small incorrectWatchTexts() next to the primary screen. It fills those two fields from the same translation keys the buttons used and leaves diameterInfoText empty, since the options never read it. This screen reuses it, and it passes horizontalPadding = 0.dp because its column already supplies padding.

The OutlinedButton import goes away. The visible changes are a headlineSmall headline, description lines on the cards, and close becoming a primary button. A test should confirm that each option fires its callback exactly once, including the tracking calls on the primary screen, and that the labels still resolve from the expected keys.